The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as its generic argument. The cast is redundant. It clutters every binding class and draws "redundant cast" warnings. Please drop these casts across the binding classes, and keep the inflation behaviour exactly as it is.

In ViewDisasterInfoAreaTabBinding, the two deprecated inflate overloads both call ViewDataBinding.<ViewDisasterInfoAreaTabBinding>inflateInternal. One passes root, attachToRoot and bindingComponent. The other passes null, false and bindingComponent. Each then casts the result to ViewDisasterInfoAreaTabBinding. The type argument is given explicitly at the call site, so inflateInternal presumably already returns that type and the cast adds nothing. I will confirm the generic signature of inflateInternal before relying on this. I am keeping the explicit type witness rather than dropping it as well. With the witness, the return type stays tied to the call and does not depend on inference from the return statement.

The same pattern is in ViewMapActionButtonBinding, ViewDisasterInfoCategoryTabBinding and the person-finder bindings. Some of those call androidx.databinding.ViewDataBinding by its fully qualified name, and that qualification should stay. I will change those files in the same way and leave the arguments, layout IDs, annotations and comments untouched. Nothing should change at runtime, because the cast could never fail. No new behavioural test is needed. A clean compile with no redundant-cast warnings, and the existing inflation paths still returning the right binding type, are enough.